Choosing "Restore ISY" from the console's File menu replaces every setting on the device, so it must ask for confirmation first, and answering "No" must leave everything untouched, with no file picker opening. Nothing currently checks this, so a regression could silently let a restore start without warning.

I want a regression test that pins the confirmation step of "Restore ISY". The test class already drives the console through helpers like showing, waitFor and button, so I can follow the existing pattern. The menu click has to go through EventQueue.invokeLater rather than invokeAndWait: the confirmation is probably a modal JOptionPane, and a blocking call on the event thread would hang until the dialog closes. I then wait for the JOptionPane to show and check that its message mentions "replace all settings". That confirms it is the right question, not just some dialog. Then I press "No".

The tricky part is proving that something does not happen. After the dialog goes away I can wait for that. But the file chooser may open asynchronously, so a short fixed pause of 300 ms before asserting that no JFileChooser is showing is the simplest guard. The only other edit needed is the JOptionPane import.